Loading old-format schematics loses blocks today. Legacy block names such as minecraft:planks or minecraft:wool are not in the modern registry, so the reader reports them as missing and replaces them with air, even though their metadata would pick the right modern block when placed. Those blocks should survive reading. Only unknown numeric ids and malformed mapping ids should still become air.

The reader turns each numeric id into a name, either from the built-in table or from the schematic's own mapping compound. After that, if blockKnown rejects the name, it records a missing block and writes minecraft:air. The mapping loop works the same way: it forces any entry that fails validResourceLocation or blockKnown to air, with the message "not present in this mod set". This is the cause. Names like minecraft:planks only mean something together with their metadata, and the metadata array is already stored next to each BlockMapping. So the registry check happens too early and against the wrong namespace.

I don't want to teach the reader the flattening rules. I'll drop the registry check in both places and let the name pass through with its meta, so placement does the resolving. The check for an invalid resource location stays, and its message changes to say the id is invalid. Unknown numeric ids still go to air. The placement resolver probably has to report names it cannot resolve, and I still need to check that. A test should load a schematic that uses planks with a non-zero meta and assert that the name and meta are kept. It should also cover a malformed mapping entry that still maps its numeric id to air.